The user-preferences helper opens its SharedPreferences file with a bare numeric mode argument of 0 in every method. A reader has to know the Android constants to see that this means the file is private to the app. Several getters also copy the read value into a throwaway local before returning it. The same kind of noise turns up elsewhere in the project, such as magic styled-attribute indices and redundant temporaries. I want this class to read clearly and state its intent. Stored keys, defaults and behaviour must not change, so existing saved logins and launch flags keep working.

Every method in UserManager calls mContext.getSharedPreferences("SharedPreferencesUserNAMETABLE", 0). That includes saveLaunchState, checkHasLaunch, saveCookie, getCookieToken, saveUserId, getUserId, saveUserName, getUserName, the two clean methods, autoLogin and cleanCookie. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. It is just unstated. Someone skimming the class cannot tell whether 0 was a deliberate choice or a placeholder. A lint pass would probably flag it too.

I will replace the 0 with Context.MODE_PRIVATE everywhere. The constant has the same value, so the file the app opens is the same one. Users who already have a stored token, user id, user name or launch flag keep them. I am deliberately keeping the table name and the key strings, "SharedPreferencesHasLaunchKey", "Authorization", "SharedPreferencesUserIdKey" and "SharedPreferencesUserNameKey", exactly as they are. Renaming any of them would strand existing data on upgrade. I still need to confirm that Context is imported in this file. Since mContext is used, it probably is.

The getters checkHasLaunch, getCookieToken, getUserId and getUserName each assign the result of sp.getBoolean or sp.getString to a local and then return it. I will return the call directly. The defaults stay as they are: false for the launch flag and the empty string for the strings. Those defaults are what callers test against, so changing them would quietly alter logic elsewhere, such as first-launch routing and the empty-token check.

I considered pulling the repeated getSharedPreferences call into a private helper, or caching the SharedPreferences instance in a field. Either would remove more duplication. But that is a larger structural change than I want in a readability pass. The framework already caches the instance per name, so the repeated lookup costs little. The setters keep their commit() calls rather than switching to apply(). Going asynchronous would change when callers can rely on the write having landed. That matters for cleanCookie followed by an immediate re-read, or for autoLogin pulling the token and putting it on the BaseApplication.getNetVolley() header.

The same cleanup goes through related code. RockEditText reads its styled attributes by raw index, and those should use the generated R.styleable.RockEditText_* constants so that reordering attrs can't silently break them. A few helpers return through pointless temporaries: UMengHelper.getDeviceToken, UtilText.getDecimal, PriceTextLayout, and the time label in GoodsActivity. GoodsListSearchActivity has a redundant String cast. In GoodsActivity the final copy capturedSelector can only go if selector is effectively final for the anonymous listener. Since it is assigned in two branches, that part needs a careful look against the language level the project compiles with.

For tests, the point is to prove nothing observable moved. A round trip through saveCookie then getCookieToken should return the saved token. cleanCookie should then make getCookieToken return "". The same pattern applies to user id and user name. checkHasLaunch should return false on a fresh store and true after saveLaunchState(true). A value written under the old code path should be readable by the new one. That holds trivially because the name and mode value are identical, but it is worth pinning down against future renames.